Callers of `Operators.as` across the codebase still have to cast its result to the type they just passed in, for example `(YamlScalar) Operators.as(yamlNode, YamlScalar.class)`. That is redundant noise at every call site, and the cast can drift from the class argument. Callers should get the requested type back directly.

In `FrontMatterNodeFactory.create`, each of the three probes (`YamlScalar`, `YamlSequence`, `YamlMapping`) casts the result of `Operators.as` back to the class that was just handed to it. The same pattern recurs in `ArchiveNode`, `FilterEffectConverter` and `XmlDataSource`. The cast exists because `as` hands back a plain `Object`. The root fix is to make `as` generic, returning `T` for a `Class<T>` argument, so the compiler infers the type. Then the casts at each call site can go.

Behaviour must not change. `as` still yields null when the value is not an instance of the class, and the null checks, including the fall-through to the ArgumentException in `create`, stay as they are. I need to look at the other callers of `as` to see whether any rely on the `Object` return or pass a raw `Class`. A test should pin down two things for `create`: each YAML node kind maps to the matching syntax node, and an unknown node still throws.